When a stored property fails to load at boot, for example because its class version no longer matches, the property manager drops it from the Win32 store. Today the enumeration over the stored keys then skips the key that came next, so that property is never loaded. Every key stored after the dropped one should still load, and the boot should carry on normally.

The enumeration reads the number of root sub keys once, in its constructor, and hands out names by position with getSubKeyName(handle, index++). If the property manager deletes the key it was just given, the keys after it shift down one place. The next call still asks for the old index + 1, so the key now sitting at index − 1 is never returned. The stale count also lets the walk run one step past the real end. I don't want to rebuild the whole name list up front or reread the count on every step. Instead, in hasMoreElements I check whether the name at index − 1 still equals the name last handed out. If it doesn't, that key is gone, so I step index back and lower count by one. To make that check possible, nextElement keeps the name it returns in a new field, last.

This only covers a removal of the key most recently handed out. That is the case the property manager produces, and the constructor comment should say keys added later are not enumerated. The check only runs when index > 0, so last is always set before it is read. It still needs a look whether nextElement's reset of index to 0 interacts with this. The test should store a versioned property followed by an ordinary one. It should then boot with a different version and assert two things: the later property still loads and the mismatch is reported. A second boot should show no mismatch message, which proves the key was really removed. Supporting that test, the driver needs a "persist" command and there needs to be a property class whose version comes from the environment.